The cache layer exposes several read-only values through Java-style getter functions: the login entry point, the user account code, the default currency and the debug-mode flag. Kotlin callers such as the profile view model and the network module have to call them as methods. Any new Kotlin code, including a redirect-receiver view model that reads the entry point and debug flag, would have to do the same. These values should be readable as properties on the cache abstraction. Callers then read them like plain values, and the storage lookup behind them stays unchanged.

Today CacheSource declares getLoginEntryPoint(), getUserAccountCode(), getUserDefaultCurrency() and isDebugModeEnabled() as functions, and AccountManagerSource implements the first three by reading from the AccountManager user data of the Brivotra account. The login entry point falls back to sharedPreferences when that is null. The debug flag comes straight from sharedPreferences with a false default. None of these take arguments, so they fit Kotlin read-only properties better.

I'll turn them into interface vals, loginEntryPoint, userAccountCode, userDefaultCurrency and isDebugModeEnabled, and override each in AccountManagerSource with a custom get(). A backing field would capture the value once. The account can appear or disappear, or the entry point can change after sign-in, so each read must keep hitting AccountManager and sharedPreferences. The getter bodies stay the same, so null handling is unchanged. A missing account still yields null, except for the entry point's preference fallback. The debug flag still defaults to false. Setters like updateDebugModeEnabled stay functions, because they write and don't pair cleanly with a val. I'm not converting getLoginHint or getIfBiometricUnlockEnabled here.

Every call site must switch from calls to property access. That includes ProfileViewModel, the CgdNetworkModule providers and the new redirect view model, plus any other implementations or fakes of CacheSource that probably exist in tests. A test should check that loginEntryPoint returns the shared-preferences value when no account exists. It should also check that isDebugModeEnabled reflects a later updateDebugModeEnabled call, which proves the value is read fresh each time rather than cached.